The privacy dialog is built once and then reused, so it stays tied to the first activity and callback it was given. When the privacy check runs from a different activity, it should show the dialog on that activity and report the result through that activity's callback.

Right now PrivacyManagerImpl builds the PrivacyDialog lazily, only when the dialog field is null. The dialog and its PrivacyCallback therefore keep the activity and callback from the first call. After that, every call reuses the same dialog instance, even one made from another activity. That is probably wrong once the first activity is finished or no longer in front, because the dialog would then be tied to a stale context and would notify the old caller.

My fix is to keep a reference to the activity the current dialog was built for. I rebuild the dialog when the field is null or when the incoming activity differs by identity. That way repeated calls from the same activity still reuse the dialog, and a new activity gets a fresh one. I will check whether an old dialog that is still showing needs dismissing before it is replaced, and whether keeping the activity reference could hold the activity in memory after it is done. Tests should cover both cases: the dialog is reused for the same activity, and it is rebuilt with the new callback for a different activity.